The fields on PhotoExtensionItem have generic names, value and contentUrl. Readers cannot tell that the first holds a local motion-video offset and the second holds a URI to the extension's data. Rename them so their meaning is clear and the code is easier to read. Update every caller to match.

PhotoExtensionEntity.toPhotoExtensionItem returns null when no contentUrl is stored. Otherwise it builds a PhotoExtensionItem with the type resolved through PhotoExtensionType.fromString, value always null, and contentUrl parsed into a Uri. Those names do not say what the fields carry. The nullable value is really the offset of a local motion video, and contentUrl is just a pointer to wherever the extension's data lives. I am renaming them on PhotoExtensionItem to localMotionVideoOffset and dataUri. Here I pass the new named arguments and fix the KDoc so it mentions localMotionVideoOffset.

I am leaving the entity's own contentUrl column alone. Renaming it would probably touch the stored schema and need a migration, and that is outside a readability change. Behaviour stays the same: the null check, the Uri.parse call and the type lookup are untouched. Every other place that builds or reads PhotoExtensionItem fields still needs a look and an update. Existing tests should pass once their field references are renamed, and a test should still confirm that a null contentUrl gives null and that a stored URL ends up in dataUri.